In the group chat background list screen, colour lookups are ambiguous. One call has to be written in fully qualified form so it does not pick up the activity's own getColor. Another call resolves to the activity's method without anyone intending it. All colour lookups on this screen should go through one clear application-level entry point, so intent is obvious and no call silently binds to the wrong method.

Right now the file imports a top-level getColor from the unnamed package. Inside the activity that name collides with the activity's own getColor. The "完成" button sets its text colour with unnamed.getColor(R.color.white), and a comment explains that the qualification is there to dodge the activity's method. The item-binding code calls getColor(...) bare for iconImageView.setBorderColor, which probably resolves to the activity member instead. So the same intent ends up on two different code paths, and it depends on subtle name-resolution rules.

I'll switch the import to AppContext and call AppContext.getColor in both places: the white button text, and the border colour that picks color1CADFF when item.isChoosed and transparent otherwise. A receiver-qualified call can't be shadowed by a member, so the ambiguity goes away. That's better than keeping the package-qualified form, which is easy to forget. AppContext and its getColor presumably come from the other changed files, and any remaining callers of the old top-level getColor across the project still need a look. A check should confirm that the selected and unselected border colours and the white button text render the same as before.